The logging helper in the `logging` package is now called `Logger`. The old name `AppLog` goes away. The app code still imports and calls `AppLog.log(...)` everywhere: the widget configuration screen, the sun and sun/moon widgets, the location importer, the position search list and more. Once the old class is gone, none of this compiles. Every caller should use `Logger.log(...)` instead. Each log message, when it is written and what it contains should stay exactly as it is today, so existing diagnostics and any log-reading habits keep working.

Today `WidgetConfigureActivity` imports `logging.AppLog` and calls `AppLog.log(String)` from many places:
- the location and storage permission paths in the click handler and the request helpers
- `savePreferences`
- the timezone lookup callbacks
- `onActivityResult`
- `onRequestPermissionsResult`
- the lifecycle methods `onPause`, `onResume`, `onStop` and `onDestroy`
- the summary line after the views are bound

Every call passes a single string. The same pattern appears in `LocationImporter`, `PositionSearchList`, `SunWidget` and `SunMoon2x1Widget`, and probably in further files too.

The need is simple. The logging class in the `logging` package is being renamed to `Logger`. That makes every import of `logging.AppLog` and every `AppLog.log` reference a compile error. Nothing about what gets logged is meant to change. This is purely a matter of pointing callers at the new name.

I could leave a thin `AppLog` class behind that forwards to `Logger`, marked deprecated. That would let me touch far fewer files. But it keeps two names for one thing indefinitely, and new code would keep picking up the old one. A wildcard import would also dodge the import line, but the call sites still name the class, so it gains nothing. Updating the import and every call site directly is the clean result. The edit is mechanical enough that doing it across all callers at once is low risk.

The things to watch are mostly about not changing anything else. Each message string must stay character for character the same, including the odd ones. One message in this class says "onClick()" inside `savePreferences`. The `LocationImporter` log prints the launch intent rather than the passed one. Calls that span several lines, as in `PositionSearchList.onActivityResult`, need the class name changed only on the first line, with the concatenation left intact. I am assuming `Logger` exposes a static `log(String)` with the same behaviour as the old method. That still needs a look at the new class, along with whether any caller uses other `AppLog` members that would need their own mapping.

Beyond the files I am editing here, I need to find every remaining reference to `AppLog` in the project. That means source files and anything outside Java that might name the class by string, such as shrinker keep rules or build configuration. Those need checking and updating if present. I also want to confirm the other imports around it, like `annotation.NonNull` in this file, are untouched. The rename should not drag in unrelated import cleanup.

For verification, the main check is that the project compiles with no reference to `AppLog` left anywhere. A text search for the old name should come back empty. Behaviour needs no new unit test, since no logic moves. A quick check that a known path still emits the same text would pin the rename down. Opening the widget configuration screen and stopping it, for instance, should still write the same onResume/onStop lines. Permission grants and denials, timezone lookup outcomes and widget add/delete flows should all log and behave exactly as before.